The server-address helpers in AppUtils are named only by letter or number (getServerIpA/B/C, ServerIPAdress1/2/3). That hides which one is the dispatch server behind DXIP/DXPORT and which ones are the registration servers behind REGIP and REG_LTIP. The names should say each server's role so that callers stop picking the wrong default.

Right now AppUtils keeps three hard-coded address/port pairs under numbered fields, and exposes them through lettered getters. Every activity that reads DXIP/DXPORT from the "VideoPara" preferences falls back to getServerIpA/getServerPortA. UI_Home's registration connect uses B for REGIP/REGPORT and C for REG_LTIP/REG_LTPORT. Nothing in the names ties A to dispatch or B/C to registration, so a reader has to trace the preference keys to find out. I want the fields and getters named by role: dispatch, registration, and the second registration address. The values and behaviour stay identical.

This is a pure rename. Every caller has to move in step: this activity, UI_Home, UI_User_Report, UI_Bill_List, and probably other files that still need a look. A clean compile is the real check. I leave the existing NumberFormatException risk on a non-numeric DXPORT alone, since it is out of scope here. A test should pin down that each renamed getter returns the same address and port that its lettered predecessor did.